In Level83, the 50-coin hint places O in slot 2 and R in slot 7, and the remove-letters option retires C, K, E and K. Both black out and disable fixed tile buttons (b18, b17, b12, b10, b19, b13), assuming each letter always sits in that tile. When the tile letters are arranged differently, the wrong tiles are blacked out. The player can lose a letter they still need while a used letter stays usable. Each action should retire whichever available tiles actually hold those letters. Levels 77, 80, 84 and 91 have the same problem and need the same fix.

Right now the hint handler writes O into b2 and blackens and disables b18, then writes R into b7 and blackens and disables b17, both by name. The remove-letters handler does the same to b12, b10, b19 and b13 before disabling b23. Neither looks at the text on those buttons. They are correct only if the letters sit in exactly the positions the code was written for. That position-dependence is the root cause. Adjusting the hard-coded indices would stay fragile, because any change to how letters are laid out would silently break it again.

So I'll add a small private helper in the activity. It takes a letter, walks the letter tiles b9–b14 and b17–b22, and retires the first one that is still enabled and whose text equals that letter. Retiring keeps the current behaviour: black background and disabled, with the text left in place. The existing comments still hold, that a tile with non-empty text is never chosen as a target by sendanswer. Requiring the tile to be enabled matters for repeated letters. Remove-letters asks for K twice, and the second call must skip the K tile the first call already disabled.

If no enabled tile carries the letter, the helper does nothing rather than blacking out an unrelated tile. I still need to check how a tile's text behaves after the player taps it into a slot, to confirm that a used tile can't be matched. The other levels get the same helper with their own tile list and letters.

A test should lay the tiles out in several different orders, apply the hint, and check two things: the tiles holding O and R are disabled and black, and every other tile is untouched. For remove-letters, it should check that exactly two K tiles, one C tile and one E tile end up disabled.